The shop detail binding still uses the old binding helpers after the rest of the data-binding code moved to the newer helper set. It calls click, selected and visibility adapters on the amount-oriented helper class, and it types the follow and enter-live click handlers as observable strings instead of click bindings. It also stores its variables under the old `m`-prefixed names and calls the indicator setup by its old name. The screen should bind against the same adapter class, click-handler type and naming as the other migrated bindings so it compiles and behaves consistently with them.

At the moment `setViewModel` and `setShopDetailActivity` write into `mViewModel` and `mShopDetailActivity`. `executeBindings` copies those fields into locals and works from the locals. Each view is then bound under a dirty-flag mask. The 0x8010 block wires up the slide indicator, the two click targets (`houseFollowView` and `tvShopName`), the refresh callbacks and the view pager. Other blocks push selected state and visibility. The click, selected and visibility calls go through `app.binding4.AmountBindingAdapters`, and the indicator goes through `SlideIndicatorBinding.setIndicatorParams`. The two click locals, `shopDetailActivityOnClickAttention` and `shopDetailActivityOnClickEnterLive`, are declared as `observable.ObservableString`.

The other bindings in the project have already moved on. TotalAssets, WithdrawAudit and WithdrawApply now declare their click values as `app.model.ViewClickBinding`. They call `ViewBindingAdapters.bindClick` for clicks and `ViewBindingAdapters.setVisible` for visibility, and the withdraw bindings have dropped their imports of the old adapter packages. This binding is the odd one out. Once the click values the activity hands over are `ViewClickBinding`, the `ObservableString` locals will no longer line up with what is read into them. The adapter calls should follow the same path as the other screens.

So I keep the structure exactly as it is and only re-point it. The two click locals become `app.model.ViewClickBinding`. `bindClick` moves to `ViewBindingAdapters.bindClick` with the same trailing null argument. `bindSelected` becomes `ViewBindingAdapters.setSelected` and `bindVisible` becomes `ViewBindingAdapters.setVisible`, matching what TotalAssets uses. The indicator call becomes `SlideIndicatorBinding.bindSlideIndicator`, keeping the same argument list: titles, `R.id.shop_detail_vp`, the 15/3/14 sizes and the three colour resources.

The backing fields are renamed to `viewModel` and `shopDetailActivity`. Because the locals in `executeBindings` have those same names, the reads must be written as `this.viewModel` and `this.shopDetailActivity`. Otherwise each local would read itself instead of the field. The field declarations live outside the lines I'm editing, probably in this class or in `ShopDetailBinding`, so that part still needs a look to keep them in step.

Rejected alternative: I could have left the types alone and converted between them, or added an overload on the old adapter class. I'm not doing that, because the sibling bindings have switched outright. Two parallel adapter paths would leave room for the screens to drift apart in behaviour.

Things that must stay fixed:
- The setters store the field before setting the dirty bit: 0x20 for the view model, 0x10 for the activity.
- Every mask stays unchanged: 0x8010, 0x8126, 0x8028, 0x8826, 0x8226.
- `refreshLayout` and `viewPager` keep their current adapters.
- Null-activity handling stays the same: the click values remain null and are passed as null.

Before this is done I still need to confirm two things in the project. First, that `ViewBindingAdapters` really exposes `bindClick`, `setSelected` and `setVisible` with these parameter shapes. Second, that `SlideIndicatorBinding.bindSlideIndicator` exists with the same signature. Any layout attributes that map onto these adapters may need checking too.

A test should:
- Bind this layout with an activity and a view model.
- Confirm that clicking `houseFollowView` and `tvShopName` reaches the activity handlers.
- Confirm that `followCard` visibility follows the follow state.
- Confirm that the selected state on `houseFollowView` and `tvShopAddress` tracks the shop info.
- Swap the view model and check that every view-model-driven view refreshes.